Several view models and fragments pass bare integer literals, such as 2131886303 and 2131492936, where a layout, string, drawable or color resource is meant. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift: the app would inflate the wrong item layout or compare against the wrong string, with no compile error to warn anyone. Every hard-coded resource ID in these classes, HistoryViewModel among them, should refer to the named resource instead. The behaviour should stay exactly the same, but it should hold up when resources are added or reordered.

In HistoryViewModel the list's ItemBinding sets BR.viewModel with the layout given as 2131492936. The collect-versus-history branching in loadData, loadListData and deleteItem compares mType against Utils.getApp().getString(2131886303). Those integers are build-time values from the generated R class. The only thing tying them to the intended resources is that they happen to match today. If anyone adds a layout or string, aapt can renumber them, and then the list inflates some other layout, or every comparison falls through to the history path. Nothing fails at compile time.

Going by how the other view models are being updated, 2131886303 is the collect label, R.string.mycollects, and 2131492936 should be R.layout.history_item. Before I substitute anything I should still confirm those names against the current R output. DeleteViewModel makes the same mycollects comparison on its hint text, so all of these sites have to agree on one resource. Otherwise the delete prompt and the delete action could disagree. The cleanest fix is to import ed.thai.abroadV.R and use the symbolic names everywhere. Those names are resolved at compile time and survive renumbering.

I could also define my own constants or compare by a type enum rather than by localized text. The string comparison is fragile in its own right, because it depends on the caller passing exactly that resource's text. Changing that would alter the contract with callers, and this task is only about stable references. So I keep the comparisons as they are and only swap the IDs. The same substitution applies in SchemeDialogViewModel (collect drawables, strings, country tag layout), QuestionViewModel, ContactViewModel, FeedbackViewModel, DeleteViewModel and HomeFragment, plus the other files that carry literals.

For testing, the build has to compile, which proves each named resource exists. A test should then check that HistoryViewModel, given the mycollects text as its type, takes the collect branch for loading and deleting. It should also check that any other type takes the history branch, and that the item binding resolves to the history item layout.